In the phone-number confirmation dialog of RegisterPhoneActivity, the local variables for the two button labels are misleadingly named: the confirm label is called emailButton and the change label is called neutralButton. Their names should describe the role each button plays, so future edits to the dialog don't mix them up.

In sendPhoneNumber I build a confirmation message and pass two labels to CustomAlertDialogUtility.showCustomAlertDialog. One is "XÁC NHẬN" (confirm), stored in emailButton. That name has nothing to do with email; it was probably copied from another dialog. The other is "THAY ĐỔI" (change), stored in neutralButton, yet it acts as the decline or back-out choice. Anyone reading the call could misjudge which label goes in which argument slot, or which callback branch matches which button.

The fix is a pure rename to positiveButton and negativeButton, which matches the usual positive/negative dialog pattern. I'm not touching the label text, the argument order, the two true flags or the CommonCallBack. Both variables are locals, so nothing outside this method needs to change. Behavior stays exactly the same, so there's nothing new to test beyond the screen still compiling and showing the same two buttons.